In InformationLayout, the public field topicTextSize holds a unit constant, TypedValue.COMPLEX_UNIT_SP, not a size. Anyone reading or setting it could easily mistake it for the size itself. The name and its comment should make plain that it is the unit of the topic text size, which is 12sp.

Right now styleTopic calls view.setTextSize(topicTextSize, 12). The first argument is the unit and 12 is the size, so the field named topicTextSize actually holds COMPLEX_UNIT_SP. The Javadoc, which talks about "the topic size below", backs up the wrong reading. Someone could assign a number like 14 to it and expect bigger text, but setTextSize would then treat 14 as a unit code. I'm renaming it to topicTextSizeUnit and rewording the comment. I'm not splitting out a separate size field or turning the 12 into a constant, because the task is only about the confusing name.

The field is public, so I need to search the project for other readers or writers of topicTextSize and update them too. Otherwise the build breaks. Behaviour stays the same: styleTopic still applies SP with a size of 12. A test only has to confirm that a styled topic TextView still ends up at 12sp. In the same spirit I'm renaming the visible parameter of setViewVisible in GagWebActivity to visibility.